InspirationBirthdayModel's serializer still subclasses Jackson's JsonSerializer through an odd hook, A0D(JsonOutput, WriteContext, Object), and a super(0) constructor call. Jackson never invokes that hook, so the model cannot be written to JSON. It should serialize through the standard Jackson entry point, the same way the related model serializers are being moved over.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer. Its constructor calls super(0) and it overrides A0D, which takes an app.model JsonOutput, a WriteContext and the value, in that order. Jackson's base class has a no-argument constructor and dispatches through serialize(Object, JsonGenerator, SerializerProvider), which can throw IOException. So the override and the constructor call do not match the real API, and Jackson never reaches this code. The same mismatch exists in the sibling serializers such as TrackingConfig$Serializer and the user-model ones, so I am converting them all in one pass. An adapter layer would be the other option, but it would only keep the unclear names alive.

I am changing the imports to JsonGenerator and SerializerProvider, calling super() with no argument, and making the override serialize(obj, generator, provider) with the parameters reordered and throws java.io.IOException declared. The body stays as it is, but it passes the generator to JsonFieldWriter, so I still need to check that JsonFieldWriter accepts a JsonGenerator. A test should serialize an instance through an ObjectMapper and confirm that the output object uses the same field name that InspirationBirthdayModel$Deserializer reads, so the model round-trips.